When a credit instalment is collected from the touch collection screen, the receipt dialog that opens should already propose the receipt's series and number. Today nothing in the test suite checks that the touch payment dialog fills these in. A cashier should not have to type them, and a regression would only show up at the counter. I want a check that after selecting a credit and pressing the touch collect button, the dialog shows series "0001" and a non-empty receipt number.

The test class already has a static `marcar(documento, cuotas)` helper. It types the document into `txtFiltrar`, waits for `tblGridCreditos` to list exactly one credit, and checks the first instalments. It always works on the shared `screen` field. For the touch flow I want a fresh `frmGestionCtasxCobrar` built on the EDT, so that the touch button and the dialog it opens are not affected by state left by other tests. So I overload `marcar` to take the screen explicitly, and the old signature delegates to it with `screen`. Existing callers stay unchanged.

The new test builds the form and marks one instalment of `credito()`. It clicks `btnCobrarTouch` through `Ui.later`, because the dialog is probably modal and would block `onEdt`. It then waits for a `frmNewVisorAmortizaCreditosPagosTouch` window. Series and number are probably loaded asynchronously, so a single read right after opening would be flaky. Instead I poll with `Ui.waitFor` until `cmbSerie`'s selected item reads "0001" and `txtNumero` is not empty. I don't pin the exact number, because it depends on how many receipts earlier tests issued. At the end I dispose the dialog so that no window leaks into later tests.

The anticipo test uses the same idea. It drops a blind sleep and fires the receipt-type action explicitly. Then it waits until `txtNumero` no longer shows the placeholder "9999999", so numbering is checked the same way there.